Network calls are spread over several static API holders: ServerApi, SeldetixApi, ApiService and AccountApi. Fragments import whichever one they happen to use, so it is hard to tell where an endpoint lives or where to add a new one. All callers should go through one consistent network API entry point.

ActivitiesTopFragment loads its header by calling ServerApi.getMessageDetail with messageLoader, messageId and an ApiCallback<MessageBean>, and binds the result in onSuccess. CommentListFragment makes what looks like the same request through SeldetixApi.getMessageDetail. Other screens call ApiService.getMessages or AccountApi.checkNewCoupon, so a single operation can be reached under more than one holder name. The signatures look the same, so merging them into one NetApi should change the class each call is routed through, along with the CommentDialog and ShareDialog setters that CommentListFragment calls.

For this file, the change is to import unnamed.NetApi instead of ServerApi and to point loadData at NetApi.getMessageDetail with the same arguments. Binding and callback handling stay as they are. I still need to check that NetApi.getMessageDetail takes an ApiRequest<MessageBean>, the id type used here, and the callback in the same order, and that no leftover ServerApi import breaks the build. The other callers move over together. A test should confirm that the header still binds the message returned for messageId.